The test Javadoc across the suite labels each class and method with job numbers such as "Jobs 2 and 3" or "Job 13". These refer to an outside work plan that a reader of the code does not have. The comments should describe only the behaviour each test checks, so they stay clear without that plan.

In FirstRunTest the class comment starts with "Jobs 2 and 3:". The comment on disagreeOrBackOnlyShowNotice starts with "Job 2:" and the one on chosenUnitsAreSavedAndUsed starts with "Job 3:". After each prefix comes a plain description of the behaviour. That part is accurate and readable, so I am keeping it. I only drop the prefix and capitalise the first remaining word. I am not rewording the descriptions, because they already match what the tests assert. Keeping a numbered cross-reference in a separate document would add a second thing to keep in sync.

The same prefixes appear in other tests too: HomeTest, NewLogTest, the map test and DCSolarDeviceTest. DCSolarDeviceTest also has "--- job 21 ---" style separator comments, and those should go as well. StartJobTest carries the idea in its class name, so it becomes FirstLaunchTest. Any other reference to that class name probably needs a look. Test behaviour does not change, and the suite should still compile and pass as before.